The image-loading helper doesn't build against the RxJava 2 and Picasso libraries the app uses. Its loading methods return, create and emit through types and methods with unclear single-letter names that those libraries don't offer, and `showImage` sets its placeholder and error picture the same way.

The class should behave exactly as it does now, written against the libraries' real public API. The two loading methods should return a standard `Observable` that callers can compose with the app's Rx utilities. This matters because every screen that shows a remote bitmap depends on this class compiling.

`ImageManager` builds a Picasso instance with an OkHttp-backed downloader. It exposes two loaders, `loadBitmap(BitmapRequest)` and `loadBitmapFromUrl(String)`. Both wrap a blocking `picasso.load(...).get()` in `j.create(new l<...>() { a(k emitter) })`. On the emitter they call `a(value)`, then `a()`, and `a(exception)` on failure. `showImage` calls `picasso.load(url).a(resId).b(errorPicture).into(image)`.

None of these names exists in RxJava 2 or Picasso, so the class cannot compile. The meaning has to come from the call shapes. `create` with a subscribe callback and an emitter that has `isDisposed()` matches `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The emitter's overloaded `a` separates by argument:
- a value means `onNext`
- no argument means `onComplete`
- a Throwable means `onError`

For Picasso, the javadoc on `showImage` names `errorPicture` as the error image. That makes `a(resId)` the `placeholder` and `b` the `error` call, which matches the usual builder order.

I am keeping the bodies as they are rather than restructuring. The idea of switching to `Single` or `Maybe` comes up because each loader emits at most once, but that would change the return type callers see. The task is to make the class build with the same behaviour, so `Observable` stays.

Edge cases carry over unchanged:
- The `isDisposed()` checks after the blocking `get()` and in the catch block stay, so nothing is emitted to a disposed subscriber.
- A null bitmap still produces `RxUtil.NormalException("Picasso-getBitmap bitmap == null")`.
- A thrown exception still produces a `NormalException` whose message is "Picasso-getBitmap bitmap == catch" followed by the exception message.
- The exception is still printed.
- On success, `loadBitmap` still sets the bitmap on the request before emitting it.

Because `get()` blocks, subscribers must still subscribe off the main thread. `RxUtil.applySchedulers()` covers that. Using `NormalException` also means `RxObserver.onError` skips its network-state tip for these failures.

The class depends on `RxUtil.NormalException`, which the new `RxUtil` provides. Callers that stored or composed the old return type probably need updating to `Observable` too; that still needs a look across the project. The imports change from the single-letter `io.reactivex` classes to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

Tests should pin down four things:
- A successful load emits exactly one item, the request carrying its bitmap or the bitmap itself, and then completes.
- A null bitmap and a thrown exception each end in a `NormalException` with the messages above.
- Disposing before the load returns yields no emission.
- `showImage` passes `resId` as the placeholder and `errorPicture` as the error image.